In the appointment screen, several local variables have names that say nothing or mislead. Examples are `string`, which only holds the chosen day, and `dateString`/`oldDate`, which hold today's and tomorrow's dates. Rename or inline them so the appointment code says what it means, and leave behaviour unchanged.

In the day-list click handler, `list_time.get(i)` goes into a throwaway local called `string` before it reaches `dayTime`. Later, when the booking map is built, `DateUtils.getOldDate(0)` and `getOldDate(1)` are stored as `dateString` and `oldDate`. Those names hide what the values are: the dates for "今天" and "明天". `oldDate` in particular suggests the past when it means tomorrow. I'll assign `dayTime` directly from the list and call the two dates `today` and `tomorrow`. That keeps the branch on `appointedTime` readable next to the comment above it. The same clean-up of vague names like `s`, `trim` and `data` runs through the other screens.

Nothing about behaviour should move. The same offsets are passed, the same keys go into the map, and any choice other than 今天 or 明天 still passes through as its display text. I'm only renaming or inlining locals, so a regression check just needs to confirm that the submitted `appointedTime` still matches for each option.